The darts board code still relies on an older font field and an older way of knowing which board is in play. The rest of the game is moving to the current LayoutFonts set and to the venue picked in the main menu. Until this file follows, it drifts from the other screens and probably stops building. The round-based distance scaling and the backdrop theme should follow the venue the player chose. The floating score messages and the labels around the board should use the font meant for highlighted text, so they match the other game modes.

This class does two jobs that depend on shared state. The difficulty calculation takes GameScreen.currentRound + 1 and divides it, in fixed point, by the round count for the current board. It then sets distanceFactor to 65536 minus 0.8 times that ratio. The comment gives the example: round 1 of 5 yields 0.2 and a factor of 0.84. Low and high throwing distances come from GameScreen.minDistances and maxDistances. All three tables are currently indexed by Player.boardIndex, and drawDart uses the same value as themeId to choose the backdrop. The text side measures and draws with LayoutFonts.messageFont. That covers the board-edge labels, the one-line margin above and below boardRect for the scattered message copies, the text width, and the copy count for anything other than "180!!". That count is the board height divided by the font height minus 4.

The other game modes are already being moved to new names. Fonts.captionFont becomes LayoutFonts.mediumFont, textFont becomes smallFont, and the column font becomes MainMenuScreen.hudFont. The GameScreen controls are becoming MenuList and MenuItem. This base class is the one piece still using the old font field and the player-held board index. I expect messageFont and Player.boardIndex are going away, or at least no longer kept current. I still need to confirm both.

I'll point these uses straight at MainMenuScreen.venue and LayoutFonts.highlightFont, not keep a compatibility alias. I could copy the venue into Player.boardIndex when a game starts, but then two fields describe one choice, and a resumed or restarted game could read a stale one. Reading the menu's venue directly leaves a single source of truth, for both the difficulty tables and the backdrop.

Edge cases. The venue must stay within the bounds of roundCounts, minDistances and maxDistances, so the menu has to clamp it. On a restored game the venue has to be loaded before the difficulty calculation runs. Otherwise the first throw after a load uses the wrong distances, or divides by a zero round count. The copy-count expression divides by the font height minus 4. If highlightFont were 4 pixels tall or less, that would divide by zero or go negative, so I should check its real height on the smallest screens. A taller font also widens the minY/maxY band and lowers the copy count. That changes how busy the message effect looks, which is expected, but worth checking on screen. The "180!!" path keeps its fixed 16 copies, since the count is only recomputed for other messages.

Beyond this file, I need to search for any other reads of Player.boardIndex or messageFont in the project. I also need to check whether Player still writes boardIndex anywhere, and whether save and load handle the venue.

For tests, I want the distance factor pinned. With venue set to a board of 5 rounds and currentRound at 0, distanceFactor should come out at 0.84 in fixed point, and lowDistance and highDistance should match that venue's table entries. Changing only the venue should change the backdrop theme chosen in drawDart. For a non-180 message, the copy count should equal boardRect.height divided by the highlight font height minus 4, and the scatter band should extend one highlight-font line beyond the board on each side.